Calling enchant(..., true) on ItemBuilder adds an enchantment that never shows up on the built item. build() applies the builder's meta copy over the stack, so the stack-level enchantment is discarded. Unsafe enchantments, including levels above the normal maximum, should survive build().

Today the unsafe branch of enchant calls ITEM.addUnsafeEnchantment. Every other edit except amount() goes to META, the meta copy taken at construction, and build() carries META onto ITEM. Because META was copied before the enchantment was added, it does not hold it, and applying it in build() drops the enchantment from the stack. The safe branch already calls META.addEnchant with ignoreLevelRestriction set to true, which allows any level. So the unsafe branch can make the same call and lose nothing. I considered re-reading meta from ITEM inside build(), but that would tangle the two write paths further.

After the fix both branches are identical. I keep the if so the unsafe parameter keeps its place in the signature. I also update the field comment so it says only amount() writes to ITEM directly, and rewrite the inline comment. The test should chain enchant(SHARPNESS, 10, true) after a safe enchantments call and assert that meta.getEnchants() holds both, which pins down that an over-limit level stays on the built item.